The StickerPackViewHolder still subscribes to item clicks through the static RxView entry point, unlike the other view holders and dialogs being moved to RxBinding 3's Kotlin style. It should follow that style so the click wiring stays consistent and idiomatic, with unchanged behaviour.

Right now the holder's init block calls RxView.clicks(itemView), maps each emission to the holder itself, invokes clickListener in doOnNext, and subscribes clickSubject to the result. The stream is correct. The only issue is that it goes through the static RxView entry point, while the rest of the project is moving to the Kotlin extension functions RxBinding 3 provides, such as View.clicks(). Nothing in the code suggests keeping the static call, and mixing both forms across view holders makes the click wiring harder to read consistently, so I'm switching this one as well.

The change is to import the clicks extension instead of RxView and call itemView.clicks(). The map, doOnNext and subscribe chain stays exactly as it is, so the comment about the listener running before clickSubject receives the holder still holds. The subscription is still made once in init. I probably need to check for any other remaining RxView call sites elsewhere. A test should confirm that a click on itemView still reaches clickListener first and then clickSubject, and that it does so once per tap.